Sync on sign-in is unreliable in several ways. A successful friends-list sync can hide earlier sync results. A user whose remote focus list is empty keeps the focus list parsed for the previous user. Failed or thrown IQ requests leave their result collectors registered on the connection. Applying an all-sync response that carries no sections reports failure. The periodic sync check counts as ready before anything has prepared it, and after teardown it stays flagged as ready for the next session. Sync results should be accurate and each session should start clean.

In the all-info sync handling, each section compares a local version code against the remote one and applies the remote data when the local copy is older. For the friends list, the result of `syncFriendsListInfo` is assigned straight to `result`. Any value an earlier section put there is overwritten, so whatever the caller decides from `result` can be wrong. OR-ing the friends result into the accumulated value keeps the earlier sections' outcome. That assumes `result` works as a bit or flag accumulator here, which the OR form implies and which I should confirm against how the other sections combine.

In the loop that applies each user's focus list, `tempList` is only assigned when the JSON value is non-empty. An empty value leaves the list parsed for the previous user in the loop, and that list then gets applied to this user's group. Setting `tempList` to null in the else branch fixes this. I still need to check that the code below handles a null list by clearing the focus list and does not throw.

The IQ helpers create a `resultCollector` and cancel it only on the happy path. If `sendStanza` throws, or the wait for the result throws, the collector stays registered on the connection and keeps filtering packets. I cancel it in each catch block, for both the all-sync request and the all-check request. The seaweed capacity query returns from inside its try, so a finally block suits it better there. I could restructure the other two into try/finally as well, but their catch blocks return early and inspect `resultPacket`. Adding the cancel in place is less invasive. Calling cancel twice after a normal cancel should be harmless, though I need to check that.

The response-apply method starts `ret` at -1, so a response with no sub-responses reports failure even though nothing went wrong. A null item still returns -1 explicitly, so starting `ret` at 0 only changes the meaning of "present but empty". Each `has...` branch then overwrites or updates it as before.

`syncCheckPrepared` defaults to true, so the periodic check treats itself as ready before `prepareForSyncCheck` has ever run. I make the default false and reset it in `destroy()`, so the next sign-in has to prepare again. I also update the doc comment to say the check is scheduled again at sign-in. Tests should cover these cases. Friends-list sync after another section must not clear earlier result flags. An empty focus value must not reuse the prior user's list. Every exception path must cancel its collector. An all-sync item with no sub-responses must yield 0. Finally, after `destroy()` the check must not run until it is prepared again.